The personal info screen still loads and saves the user's profile over plain HTTP, while other screens are being moved to HTTPS. Every request from this screen, including saves that upload files, should use the HTTPS endpoints so profile data travels the same way everywhere in the app.

This screen makes three calls through onGetData, all to hard-coded "http://" URLs. One loads the profile (request code 1019, User/selectData). Two save it (code 1020, User/saveData): one is the plain save, and the other is inside mHandler and passes the uploaded file list to a different onGetData overload. The file path is easy to miss because it runs later, from the Handler, so a partial fix would still send saves with attachments over HTTP.

A shared base URL constant would avoid fixing the scheme again later. But the other screens I'm changing alongside this one keep inline literals too, so I'm only changing the scheme and leaving the host, path, parameters and request codes as they are. The response handling keys on 1019 and 1020, so those codes must not change. A test should check that loading, saving without files, and saving with files all hit https URLs with the same codes and parameters.